On the device-authentication screen, when the user-info request fails or the server returns an unsuccessful response, the loading spinner and animation never go away and the screen content stays hidden. The user is stuck with no feedback. Failures should restore the screen and show a warning.

The retrofit callback for UserInfoModel only does work on the successful branch of onResponse. In onFailure it just cancels the call, and when the response is not successful nothing happens at all. Meanwhile dialogProgress is still showing, linRoot is probably still hidden and the animation view keeps running, so the user is left on a loading state forever.

I'll pull the "stop loading" steps into one private helper. It dismisses dialogProgress if present, makes linRoot visible and sets animation to GONE, using null-safe calls since those views may be null. I'll call it from onFailure and from a new else branch in onResponse. In that branch I also show ResponseWarningDialogHelper's warning with response.code(), so the user sees why it failed. The success path stays as it is. A test should check that a network failure, and separately a non-2xx response, each leave the progress dismissed, the root content visible and the animation gone, and that a warning dialog appears for the error status.